The third-party login account binding screen has no test for what happens when WeChat refuses authorization. The user should see a toast card saying the bind failed. Without a test, that feedback could break unnoticed.

PersonalScreensTest already starts the personal screens under Robolectric and drives each one through an action. ThirdLoginAccountBindInfoActivity has no such test. What matters here is the refusal path. When WeChat declines, the screen's authFail() is called. The user should then get the app's custom toast card, with its text view tv_text_toast holding the bind_fail string. If that message went missing or changed, a user would be left with no clue why binding stopped.

I plan to call authFail() directly on the set-up activity rather than simulate the WeChat SDK callback. The callback probably arrives from outside the app, and reaching authFail is the part we own. The toast is probably posted to the main looper, so I idle that looper before reading ShadowToast's latest toast. The test will find the text view inside the toast's custom view and compare its text to getString(R.string.bind_fail). That pins down both that a card appears and that it carries the right wording. Nothing else in the file needs to change.